In FaceChooseView, zooming onto a face a second time misbehaves. Every earlier run's update listener on the shared scale animator still fires, so the scaling stacks up. Separately, destroying the view before a bitmap was ever set crashes. Both should behave cleanly.

The zoom routine reuses a single mScaleAnimator. On every call it adds a fresh update listener and never removes the old ones. Each listener applies postScale with a per-frame ratio to the accumulating sMatrix. So on the second and later runs, several listeners apply their ratios on each frame and the face overshoots. I could create a new animator per call, but the field is shared and is cancelled in release(). Clearing the listeners with removeAllUpdateListeners right before adding the new one keeps that lifecycle and fixes the stacking. Any other listener on this animator is probably not an update listener, but I should still check. I also need to rewrite the existing comment, which currently describes the bug.

In release(), bitmap is a lateinit property, and recycling it throws if ON_DESTROY arrives before anything assigned it. A this::bitmap.isInitialized check avoids the crash, and the animator is still cancelled. A test should zoom twice and assert the final matrix scale matches a single run. A second test should destroy the view without a bitmap and expect no exception.